Several validation methods cast the result of DWLClassFactory.getCodeTypeComponentHelper() to CodeTypeComponentHelper, even though the call probably already returns that type. This causes redundant-cast warnings and clutters the code. The casts should go, with validation behaviour left exactly as it is.

In TCRMEntityPrivPrefBObj's level-1 validation, the code assigns the result of DWLClassFactory.getCodeTypeComponentHelper() to a CodeTypeComponentHelper local, with an explicit cast in front. The same pattern shows up in TCRMPrivPrefBObj, TCRMContractRoleLocationPurposeBObj, TCRMSuspectAugmentationBObj, TCRMOrganizationNameBObj and the contract business object. Those files also carry other casts that are probably redundant, such as (String) on getname() or getValue() and (Vector) on getAllOrganizationNames. The factory most likely declares CodeTypeComponentHelper as its return type already, so the cast adds nothing but warnings. I still need to confirm that signature, because dropping the cast only compiles if the return type is CodeTypeComponentHelper or a subtype of it.

The fix is to delete the cast and keep the declared type. I'm not changing the local's type or wrapping the call in anything. Runtime behaviour stays the same because a redundant upcast performs no check. The casts on getCodeTypeByCode results, such as LanguageTypeBObj, stay, since those narrow a more general type. The main test is a clean compile. Existing validation tests, including the error-10307 path, should keep passing unchanged.